In the game intro screen, the spacing decoration for the horizontal serial list sits in a variable with a meaningless numbered name, `itemDecoration2`, which hides its purpose. It should get a descriptive name so the setup reads clearly. Behavior must not change.

The serial list setup builds a LinearLayoutSpacesItemDecoration and sets its right space to px_36. Together with the left padding on secondItem.recyclerView, that gives the even px_36 gaps the comment describes. The local holding it is called `itemDecoration2`. The "2" tells a reader nothing and suggests a first decoration somewhere that it pairs with. The only thing this object does is add right spacing, so I'll call it `rightSpaceDecoration` and update its single use in addItemDecoration.

This is a pure rename of a method-local variable. The decoration type, the dimension value, the padding call, the layout manager, the adapter and the recycler listener all stay as they are, so there's no runtime effect and nothing new to test beyond confirming it compiles. The same cleanup applies elsewhere: RoomPasswordDialog has an `lp1` for the edit field's layout params that becomes `editParams`.